The members injectors for the play-game and training fragments, starting with PlayGameFragment, only offer static per-field setters. They claim to implement an interface named `b_2` from the dagger package, and it is unclear what that is. Nothing can inject a whole fragment in one call, so the app component has no proper way to wire PlayGameFragment's event bus, share utilities, Gson, ad-reward repository and location finder. These injectors should work as real Dagger MembersInjector implementations, so the component can inject each fragment fully and consistently.

Today PlayGameFragment_MembersInjector is just a holder for static methods such as injectBus. Each one writes a value straight into a fragment field like mBus without any checks. The class implements `b_2<PlayGameFragment>`, and it is unclear what that type is. The class has no state, no constructor and no injectMembers method. So the component cannot keep one injector per fragment type and call it on each new instance. Its callers would have to call every static setter by hand, and it would be easy to miss one. The sibling injectors for PluginGameFragment, RealTimeRewardFragment, GameDetailFragment and TrainingFragment have the same gap.

I'll make the class implement dagger.MembersInjector<PlayGameFragment> and hold one javax.inject.Provider for each dependency: EventBus, ShareUtils, Gson, AdRewardRepository and LocationFinder. These come in through a constructor, and injectMembers pulls a fresh value from each provider. I'll keep the static setters and have injectMembers delegate to them rather than write the fields twice. Any code that already calls the static methods keeps working. The location field takes a LocationFinder even though the provider is named mLocationProviderProvider; I'll keep that name so it matches the injectLocationProvider setter.

The same shape goes into the other four injectors. The component also needs new providers for LocationFinder and the play-game and training view models, plus imports for these fragments and injectors. I still need to check the component's actual inject methods. A test should build the injector with stub providers, call injectMembers once, and check that all five fields hold the stubbed values. It should also check that each provider's get is called exactly once.